The abstract base class behind each bottom-navigation tab (Home, Products, Colours, Ideas, Visualize) is called BaseFragment2. That name says nothing about its role: it hosts a tab's own back stack and names the tab's bottom item. Give it a name that says it is the tab base class, so readers and new tabs can find and use it without guessing. Behaviour must stay exactly as it is.

Every tab class, VisualizeTab included, extends BaseFragment2 and overrides getLayoutResId, getScreenName, getTitleResId and onCreate, where it sets defaultFragment to its first screen. The class comment already calls it a tab with one container for the screen on top of its back stack. Only the numbered name hides that. Renaming the class to BaseTabFragment fixes this cheaply. Merging it into BaseFragment would not work, because BaseFragment is a real, separate parent and VisualizeTab imports both. Adding a subclass or an alias would leave two names for the same class. The rename moves the class file and changes every import and extends clause. It also touches the "// com.norsazo.framework.base.BaseFragment2" comments on the overrides. Nothing else in VisualizeTab changes: the layout id stays 0, the title index stays 5, and ArVisualizerFragment stays the default fragment.

Other code names the type too. ProjectStartedClickListener reads activity.containerFragment into a local called baseFragment2, so I'll rename that local to tabFragment. containerFragment's declared type in MainActivity probably needs the same update, and that still needs a look. No behaviour changes, so I don't need a new test. A clean compile, with no BaseFragment2 reference left anywhere in the project, is the real check. The existing tab switching and back-stack handling should work as before.